When the SDK opens one of its own activities over the game and that activity stops, the app is wrongly reported as going to the background, so foreground-only work such as online polling stops. Only a real background move should trigger this.

Today `ActivityObserver.of` registers the lifecycle callbacks with `startedCount` at 0. The activity passed in is already running but is never counted. When another activity starts, the count goes to 1. When it stops, the count drops back to 0 and `onBecameBackground` fires, even though the game activity is still visible. The `startedCount == 0` guard in `onActivityStopped` exists only so that the uncounted activity's own stop still reports background.

The simpler model is to count the activity passed to `of` as started by seeding the new instance with 1. Then every stop just decrements, and background fires when the count reaches 0. This holds only if `of` is called with an activity that is already started. If it is called before `onStart`, the count would run one too high and background would never fire, so the callers probably need a check. Because the instance is static, test setup must clear it between tests. A test should open and stop a separate activity after login, then confirm polling still continues.